The notification receiver tests include one that checks scheduled promotional work survives a process restart. It does this by stopping the app's WorkManager and building a second one over the same configuration. That mostly exercises the work library's own persistence rather than anything the app decides, and it leans on library internals. Drop it, and keep the class description accurate about what the suite covers.

Today theScheduledWorkOutlivesTheProcess boots with the layout and takes the app's WorkManagerImpl. It reads the last id under the PROMOTIONAL unique name and calls stop(). It then builds a fresh WorkManagerImpl from the same application and configuration, stops that too, and asserts that the id is still listed and ENQUEUED. The one app-side fact here, that the promotional work is enqueued under that unique name, is probably already covered by the tests that run the work when scheduled. What remains is whether the library keeps enqueued work across instances, which isn't the receiver's contract. It also depends on stop() and on two instances existing in one test process. So I'm removing the test rather than rewriting it around another restart helper, which would keep the same dependence on internals.

The class Javadoc's second-last sentence says the scheduled work outlives the process and a new WorkManager takes it up. That sentence has to go too, so the description ends with the notifications being posted on the channel the app's start creates. I still need to check whether Application, WorkManagerImpl, List, UUID and assertTrue are used elsewhere in this file, and drop any imports that become unused. The remaining tests and their assertions stay as they are.